The profile question swap coroutine has fallen out of step with the view model and media repository it depends on, so the swap flow no longer builds. The helpers it uses to build the question template, read audio recording metadata and set the profile update state are now reached through the view model's companion and take the view model explicitly. Saving the list is now a call on the media repository, keyed by the profile's UUID instead of its id. The swap screen should keep working exactly as before: same states, same 300 ms pause, same list handed back on success.

Today `swapProfileQuestionContinuation` is an extension on `LoggedInUserViewModel`. It builds a template with `sourceList.toQuestionListTemplate()` and reads both slots' metadata through `getAudioRecordingMetaData` as if it were a member. It saves through a free function, `UpdateProfileQuestionListSuspend(mediaRepository, profile.id, ...)`, and reports the outcome with member-style `setProfileUpdateState` calls. The view model probably no longer exposes these as members or as an extension. They appear to live in its companion object and take the view model as their first argument. The repository save also looks like it is now a lowercase extension on the repository and expects the UUID. The calls here therefore no longer resolve.

I plan to import the three companion functions directly and pass `this` as the first argument at each call site. The other option the code suggests is keeping thin member wrappers on the view model. That would duplicate the helpers only to keep this file's call syntax. Qualifying every call with `LoggedInUserViewModel.` would work too, but it is noisier than the imports. One thing needs checking: every `setProfileUpdateState` call sits inside the `when` on the save result or after it, not inside a lambda that rebinds the receiver. So `this` stays the view model there. The save is the only call inside the `withContext(Dispatchers.IO)` block, and it uses `mediaRepository` rather than `this`. For the save I switch to `mediaRepository.updateProfileQuestionListSuspend(profile.uuid, profileQuestionList)`. Passing `profile.id` to a repository keyed on UUIDs would hit the wrong record, or none at all, so that argument matters as much as the rename.

The behaviour should not move. `profileUpdateState.value` is still set to IN_PROGRESS directly at the start. The swap still edits the template and leaves `sourceList` alone. On `Success`, `setList` gets `job.data`, the state becomes SUCCESSFUL, and the code waits 300 ms. On `Failure`, it logs the error, sets FAILED, and waits the same pause. Both paths then reset to NOT_STARTED. The composable that launches this has to change with it: it should call the function in extension form on `loggedInUserViewModel`, pass the callback as `setList`, and read state through `getProfileUpdateStatus`. That file is being updated alongside this one.

A test should pin the state sequence for both outcomes: IN_PROGRESS, then SUCCESSFUL or FAILED, then NOT_STARTED. It should check that `setList` runs only on success and receives the repository's returned list. It should also check that the repository is called with the profile's UUID, and that the caller's original list is not mutated by the swap.